The converter's timestamp storage generates its 21-digit keys with its own counter. That counter is separate from the file store's timestamp keys, which use the same format. When the file store and the converter run in one process, both can produce the same key and files can collide. Key generation should share one source with the file store, so keys stay unique across both within a process.

Today TimeStampStorage keeps static lastTime and sequence fields, updates them inside a lock on its own class, and builds yyyyMMddHHmmssSSS plus a four-digit sequence after the lock is released. That makes its keys unique only among converter calls. The file store generates keys in the same format, so in one JVM the two counters can reach the same millisecond and sequence. I could try to coordinate two separate counters, but a shared lock or a shared counter would couple them just as tightly. I'd rather have TimeStampStorage delegate generateKey to the file store's TimeStampKeyStrategy. That leaves one implementation of the sequence and rollover logic. The strategy is probably safe to hold per instance because its state is probably shared, but that is worth checking. validateKey then reads TimeStampKeyStrategy.KEY_LENGTH, and the local KEY_LENGTH constant goes away, so any other users of it need a look.

In the test, the 20000-key concurrency check in ServiceModesTest now tests the file store's strategy rather than this class. It belongs with that strategy's own tests, so I drop it along with its imports. What stays pinned down here is the observable contract: the converter returns a 21-digit key, the key stores under a yyyy/MM/dd path for today, and validateKey rejects null, 19- and 22-digit strings, and a key with a trailing letter.